In the channel group list's bind code, the local names mislead readers. The flag for "the group column is the active page" is called anyEqual, and the flag for "this row is the selected group" is called isResorting. The controller is called videoController even though it is the AppointController. Anyone working on focus and highlight behaviour has to work out what each flag means before changing anything. Rename them so the code reads as it behaves, with no change to behaviour.

Today the binder in ChannelGroupAdapter computes two booleans. The first is whether AppointController.currentPage is 0. The second is whether adapterPosition equals AppointController.sourceIndex. It also casts groupListener.controller to AppointController. When the page is 0, it sets normalTextColor, and the selected row gets a marquee toggle and the true focus background. Other rows get the false background. On any other page, the selected row gets focusedTextColor plus a marquee, other rows get normalTextColor, and every row gets the false background. The comment above already describes this, but the names anyEqual, isResorting and videoController do not match it.

I plan to rename them to onThisPage, isSelected and controller. Those names match the comment and the existing controller variable in the channel list binder. I am doing the same renames in ChannelGroupStaticAdapter, whose structure is identical but keyed on page 5 and firstIndex. I am also renaming ChannelListAdapter's enterAnimation to isPlaying, shouldAutoRotate to hideEpg, epgVisible to logoVisible, and isCountdownColumn to onChannelPage. There, epgVisible actually drives the logo and shouldAutoRotate hides the EPG line, so the old names were actively wrong.

The only risk is a rename that misses a use or captures another variable. The new names must not shadow anything else in these methods. That probably holds, but I will check each method. There is no logic change, so the early returns, branch order and calls stay exactly as they are. A test, if one is added, should pin down the colour and background outcome for the selected and unselected rows, both on and off the group page.